The Mintegral reward video adapter (version 2) still imports `config.AdAdapterContext` and `adapter.AdCallback`. Other adapters now use `config.AdPlatConfig` and `listener.AdCallback`. This adapter should compile against the same types and constructor signature as its sibling adapters, so it builds and can be created in the same way they are.

Right now `MintegralRewardVideoAdapter2` takes an `AdAdapterContext` as its second constructor argument and imports `AdCallback` from the `adapter` package. The sibling adapters, `MintegralRewardVideoAdapter`, `MaxC2SInterstitialVideo`, `MintegralS2sInterstitialVideo` and `MaxRewardedAdapter`, are moving to `config.AdPlatConfig` and `listener.AdCallback`, and the `BaseVideoAdapter` super constructor probably expects those types now. If this file is left alone, it probably stops compiling, or it passes a type the base class no longer accepts.

The fix is a straight swap. I import `AdPlatConfig` and `listener.AdCallback` and change the constructor's parameter type. I keep the parameter name `adAdapterContext` so the super call stays exactly as it is. I'm not adding an adapter or overload that accepts the old type, because every caller is moving together and a bridge would only preserve the split. The remaining references to `AdAdapterContext` and `adapter.AdCallback` across the project still need a search. The code that creates adapters by reflection should also be checked, since a changed constructor signature breaks lookup by parameter types. A test should build this adapter through the same factory path as the others and confirm it is created without a constructor-lookup failure.